When a shape's stroke width is infinite or NaN, the fallback is currently passed through a unit-scaling helper. The result can then differ from SVG's initial stroke-width of one user unit, so bad widths render at the wrong thickness. The fallback should be exactly 1 user unit. Separately, a transformed clip-path source is currently wrapped in a group-specific options object. It should be wrapped in a plain options object.

In applyStrokeWidth, a width that is NaN or infinite currently becomes UnitScale.apply(1.0). That runs the fallback through the same unit conversion used for authored lengths. If that scale is not the identity, the fallback stops being SVG's initial value of one user unit. The stroke width is already expressed in user units at this point, so the fallback should be the literal 1.0. The comment should say this, and should keep the note that NaN never comes through applyStroke. I leave the finite branch alone. Both branches still take style from target.getState(). A test should feed an infinite width and a NaN width directly and check that the result is exactly 1.0.

In the clip-path code, when source.getTransform() is non-null the source is wrapped in a new GroupOptions. I want the wrapper to be a plain Options instead. It only needs add(source) and to stand in as workingPath. I should check that nothing downstream depends on the GroupOptions type, and test that a transformed clip source still clips correctly.